The player hide and show click listeners, such as the hide handler for player 4, set view visibility with bare numbers like 8 and 4. Anyone reading them has to remember which number means gone, invisible or visible, and the comments have to spell it out. I want those direct visibility calls to use Android's named visibility constants, so that intent is clear at a glance and errors are easier to spot. Nothing on screen should change: the same views should end up gone, invisible or visible exactly as they do today.

When the player 4 hide listener runs, it hides a visible restartButton44 by setting its visibility to 8. It sets textScorePlayer44 to 8 as well. Through chains of ViewHelper.setVisibilityAndFindChild44 and setAlphaAndFindChild44 calls it then sets the life, energy and poison controls to 8 and fades them to alpha 0. The avatar card avatarImagePlayer44CardView and centralFrame4 are set to 4, and the card is also faded out. The comments have to explain that 8 means GONE, and the matching show listener uses 0 for VISIBLE. The difference between GONE and INVISIBLE matters here: the score widgets stop taking up layout space, while the avatar card and the central frame keep theirs. With raw integers, that distinction is easy to miss.

No behaviour is wrong. The problem is readability. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0, so replacing each literal in a direct setVisibility call with the matching constant produces identical results. The same literals show up in the sibling listeners, including the player 4 show listener, the player 3 hide listener and the restart listener for player 4. They should be converted in the same way so the handlers stay consistent with each other.

I am limiting the change to the final setVisibility(...) calls and leaving the integer arguments passed into the ViewHelper helpers, the 8s, 4s and 0s, as they are. Those helpers take an int and apply it to the view before finding the next one. Changing their arguments as well would be reasonable, but it belongs to a wider sweep that I still need to look at, because I am not yet sure how those helpers treat the value. The comparisons getVisibility() == 0 stay as they are in this pass too. The existing comments that mention "8 (GONE)" remain accurate, so they do not need edits.

I have to be careful about edge cases. Each literal must map to the right constant: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. If 4 and 8 were swapped on the avatar card or on centralFrame4, it would quietly change the layout. That matters because the show listener only re-shows centralFrame4 when all four avatar cards are visible. The surrounding logic stays the same. That includes the null checks on getView(), the condition that hides the restart button only when it is currently visible, and the animate().alpha(0.0f) fades. View is already imported, since the class implements View.OnClickListener, so no new imports are needed.

The other listeners need the same care. In the show listener, the restart button is still restored only when life is at or below 0 or poison is exactly 10. In the restart listener, the energy score and buttons still go INVISIBLE and textScorePlayer42 still goes GONE. Only the spelling of the constant changes anywhere.

A test should confirm that nothing changes. After a click on the player 4 hide listener, textScorePlayer44, the plus and minus buttons, the heart, and the energy and poison views should all be GONE. avatarImagePlayer44CardView and centralFrame4 should be INVISIBLE, not GONE. restartButton44 should become GONE when it started VISIBLE and stay untouched otherwise. A matching check on the show side should confirm that the restart button becomes VISIBLE for life 0 or poison 10, and stays hidden for life 5 with poison 9.